View models call network requests through several near-duplicate apiCall/apiCallWithDefaults helpers. These live in different packages (commonmodule.ext, request, app.request) and use inconsistent parameter names (onSuccess/success, apiCall/netCall/suspendCall/call). There should be one consistent helper so every view model uses the same imports and argument names.

Right now CityViewModel imports apiCall from commonmodule.ext and passes its success handler as onSuccess, with the loading flag and the request lambda passed positionally. Other view models pull the same-named helpers from request or app.request. Each spells the arguments differently: isShowLoading versus showLoading, suspendCall, netCall or apiCall versus call, onError or onFailure versus error, and autoShowToast in one place. Because of this, a caller can't be moved between helpers without rewriting its arguments. Having several copies also means behaviour can drift between them.

I'm making app.viewmodel the single home for apiCall and apiCallWithDefaults. Its names are showLoading, call, success and error. In CityViewModel that means changing the import and renaming onSuccess to success. The positional false and the lambda stay as they are, so the parameter order must still be showLoading then call. Every other caller of the old packages has to move too, and the old definitions probably need removing once nothing references them.

One case needs care. GoodsDetailVm used autoShowToast, which is now mapped to showLoading, and that is not obviously the same behaviour. I still need to check it. A compile of all modules is the main guard against leftover callers.